The activity-bound helpers for wrapping callbacks, running work on an activity and showing fragments are spread under more than one name and package (app.util and util). Callers such as the provider-address form should use one consolidated dialog/activity utility. That way imports resolve consistently and the helper is easier to find.

In this fragment, onCreateView hands loadProvinceList a callback made by ActivityRunner.wrapCallback(getActivity(), new ActionHandler(this, 22)). That wrapper ties the async province result to the hosting activity. Other callers import ActivityRunner from app.util or from util, and they use it for wrapCallback, runOnActivity and showFragment. Helpers from the same family live in DialogUtils under app.util. I am folding them into DialogUtils rather than keeping ActivityRunner as an alias, so there is a single entry point. Here that means swapping the import and the call site and keeping the same arguments.

Behaviour should stay the same. The province list still loads asynchronously, and setNextButtonEnabled still keeps save disabled until a province is picked. Every other ActivityRunner user has to move too, including the ones importing util.ActivityRunner. Some of them use differently named factories, which I need to check against DialogUtils. A test should check that a province-list result delivered through the wrapped callback still reaches ActionHandler variant 22 when the activity is alive.